The session interface's method names don't match what they do. changePin, for example, actually performs a remote password change. As a result, resetting a password with a code goes through that call instead of a token-based reset. The names should describe real behaviour, and the code path should do a genuine reset.

Today ResetPasswordUseCase prefers the code over the email. When the code is set, it calls authRepository.changePin(code, password). In the repository, changePin forwards to the remote changePassword with (currentPassword, newPassword), so a reset code is being passed as a current password. The cause is that the SessionApi names (deleteAccount, verifyPhone, checkUsername, changePin, and others) no longer match their implementations. I am renaming the whole interface to match what each method does, rather than patching this one caller. The code branch then calls resetPassword(code, password), which goes to the remote resetPassword(token, password). The old single-argument resetPassword becomes sendPasswordReset, so callers like PasswordResetUseCase move to the new name and nothing silently keeps the old meaning.

Every SessionApi caller and override has to follow the rename. The comment in this use case also needs to name resetPassword. The email branch still calls changePassword(email, password). What that now reaches, given changePassword's (currentPassword, newPassword) signature, needs a separate look.

Tests should check three cases. A set code reaches resetPassword with the password. Code wins when both are set. Having neither still throws.